The test-list fragments use confusing names. In the subjective fragment, `setTestTitle` calls its list of tests `testTitleModel`, which reads like a single item. The PDF fragment calls the same list `testPdfList`, which is easy to mix up with `testPdfModelList`. The max-attempt dialog also declares a local `binding` that hides the fragment's own. I want clear, consistent names with no change in behaviour.

Today `setTestTitle` in the subjective fragment takes a `List<TestTitleModel>` named `testTitleModel`, so it looks like one model. The PDF fragment names the same argument `testPdfList`, right next to `testPdfModelList`. Both override one listener method, so I give the list the same descriptive name, `testTitleModelList`, in both. That probably also lines up with the name the listener declares, which would clear Kotlin's warning about overrides with different parameter names. I still need to check the interface. I also need to check whether either method body refers to the old names, because every such use has to follow the rename.

The dialog method inflates `DialogMaxTestAttemptBinding` into a local called `binding`. That hides the fragment's `binding` property, which the same class uses for `testSubjectiveList`, `noNetworkLayout` and `swipeRefresh`. A later edit inside that method could easily reach for the screen layout and get the dialog's views instead. I rename the local to `dialogBinding`. I prefer that to renaming the property, because the property is used across the class. The `viewResult` click handler keeps its logic: when `showResult` is "1" it calls `getTestAttempt`, otherwise it shows the error toast. None of this changes behaviour, so no new test is needed. The build should compile without new warnings, and the subjective and PDF lists and the max-attempt dialog should work as before.